Two things go wrong in the channel guide. First, when Android recreates the main screen while a category's channel list is open, the screen comes back without its category. The category title and its channels ("Entertainment", "Cinema") should be restored. Second, the older browse-channels page can show the wrong channel under a section header. It takes each section's channels in the internal map's iteration order rather than in the order the headers are listed. Both problems confuse users, and both should be fixed and covered by tests.

Today CategoriesWiseChannelsFragment gets its CategoriesModel and position only through its constructor, and its lint warning is suppressed. When the system recreates the activity, the fragment is rebuilt without them, so the category is lost. The same applies to ChannelFragment's "type". The fix is to put these values into an arguments Bundle inside the existing constructor. I also add a no-arg constructor, and read the values back in onCreate when getArguments() is non-null. I could have saved them through onSaveInstanceState, but arguments survive recreation automatically. They also keep the existing call sites that use the constructor unchanged. CategoriesModel has to be Serializable for putSerializable to work. I need to confirm that.

For the browse page, BrowseChannelAdapter.getItem and getTypeFor walk SECTION_ITEMS.entrySet(). SECTION_ITEMS is a HashMap, so that order has nothing to do with SECTION_HEADER, which decides what the header rows display. SectionAdapter.itemsBefore walks the map's entries in the same way. It is internally consistent with getItem, but the channels still end up under the wrong header. I switch all three to SECTION_HEADER's order. itemsBefore becomes a simple sum of getCountInSection over the earlier sections. I also update the class comments that describe the walk order.

Edge cases: SECTION_ITEMS.get(header) returns null if a header has no entry. getItem is inside a try block, but getTypeFor is not. That is probably fine because the headers and items come from the same source, but it's worth a look. The ChannelFragment onCreate must put "type" back into params, because hitWebservice relies on it.

Tests: in this file, open a category, recreate the activity through the ActivityController, and check that "Cinema" is listed and the title is still "Entertainment". Build a BrowseChannelAdapter with headers "B", "A" in a HashMap. Check that getItem(0) and getItem(1) return the B and A channels in header order, using assertSame. The adapter's other constructor arguments can be null or zero, because getItem doesn't touch them. A search-recreation test in LiveTvTest accompanies this.